The JAXB ObjectFactory classes for the NF-e schemas (enviNFe, consSitNFe, inutNFe, envEvento and the others) each declare an explicit public no-argument constructor with an empty body. It adds noise and does nothing. Please clean these classes up so they carry only their meaningful content, with no change in behaviour.

Each of these ObjectFactory classes declares `public ObjectFactory() {}` with an empty body, right after its QName constants such as `_EnviNFe_QNAME` and `_TNFeInfNFeDetImpostoICMS_QNAME`. The class is public and has no other constructor in the lines I'm touching. So if I delete the explicit one, Java generates a default constructor that is public, takes no arguments and does nothing. That is the same as what is written now. JAXB, or any caller doing `new ObjectFactory()`, still gets a public no-arg constructor. The `@XmlElementDecl` factory methods like `createEnviNFe` stay exactly as they are.

I'll do this the same way in every NF-e ObjectFactory so they stay consistent. I need to check that none of these classes declares another constructor elsewhere in the file. If one did, the default constructor would no longer be generated and this cleanup would break things. There is no new behaviour to test. The existing marshalling and unmarshalling tests should keep passing, and the JAXBContext should still build from these factories.